The J090 chat scenario covers only text: the bank's answer is shown and the client's message is sent. It never checks a voice message in the conversation. A client who sent the bank a voice note should see it in the chat with its player showing the right length, and nothing tests that today. The scenario should seed an earlier voice message of 75 seconds in the same chat and check that its player shows 1 min 15 s in the app's duration format. The existing send and blank-send checks must still hold.

Today `j090_chatShowsTheBanksAnswer_sendsAMessage_blankOneIsNotSent` opens the chat "Вопрос по выписке" and seeds one bank message. It asserts that the message is shown. Then it checks that a blank send leaves `chat.messages` at size 1 and that a real send takes it to 2. Nothing in the test touches a voice message, even though `VoiceRecorderView` is already imported. So the player's duration display has no coverage in this journey.

I plan to seed the voice message through the backend with a `ChatRoutes.addVoice` helper that takes the client, the chat title and a length in seconds. If that helper does not exist yet in the routes support code, it needs adding there. I seed it before the bank's answer so it is the client's earlier message. I use 75 seconds because it crosses a minute boundary: a wrong split between minutes and seconds shows up, where a value under 60 would hide it. For the check I build the expected text from `R.string.durationFormat` with 1 and 15, not a hard-coded "01:15". That keeps the test tied to the app's own format string.

The voice note lands in the same chat, so every count moves up by one. The blank send must leave the size at 2, and the real send must wait until it is 3. `chat.messages.last().text` should still be the sent text. The player may fill in its duration off a background timer, and the "wait" step in `ProgramHost` now sleeps in real time for that kind of timer. It is probably worth checking that the assertion here doesn't race the player's loading.